The two-value row helper, AideRow, is read under different names in different places. This file reads it as key/value, the fMP4 splitter uses premier/second, and the health code uses a/d. Readers can't tell which names are real, and each caller looks as if it talks to a different type. I want every caller to read the pair through one consistent pair of names, starting with the guide merge code here. The merge must behave exactly as before: the generation lookup, the batch merge and the per-channel linking must not change.

In the guide merge code, AideRow is used as a plain pair in several places. While loading the channel maps, each row of generationParCanal gives a publisher name as key and a generation number as value, which becomes a long for XmlChannelMap.load. In the batch merge, the channel rows give a channel key and a source key. Those are filtered against cibles, turned into a merge key through RangementGuide.cle, and then rewrapped into new AideRow instances for the per-chunk write. The final loop reads the channel key and the clé to link content. All of this goes through key/value, while other callers of the same type use premier/second or a/d.

The root problem is that one pair type is used under several names. I want to settle it on first/second everywhere, the conventional pair naming, rather than keep key/value just because this file reads better with it. Key/value suggests map-entry semantics that the generation and content rows don't have. Picking one name per file would keep the confusion. So in this file each key read becomes first and each value read becomes second. The casts to String and Number stay as they are, and so do the RangementGuide.cle arguments, the cibles.containsKey filters, and the AideRow construction in the chunk mapping.

For edge cases, the source key in the last loop can still be null, and the existing "clé == null" branch has to keep seeing that null through second. The renamed read must not add a cast or a default that hides it. The distinct() and null filter in the batch stream are unaffected. The same renaming is needed in DecoupeurFmp4, SanteReleves and VerdictSante. Any other AideRow readers across the project still need a look so nothing keeps using the old names.

A test should check that a merge over a few channels links the same content keys as before. It should include a channel whose source key is null, a channel already present in cibles (which must be skipped), and generations loaded with the right long value per publisher.